In the hot-goods list adapter, the tag-label code uses throwaway names like list1 and xlist. They don't say that one list holds all the tags split from the comma-separated string and the other holds the capped subset that is shown. Other classes are getting the same kind of naming cleanup. The names should describe what each list holds, without changing behaviour.

Today the bind code splits getGoodsTagNameList() on commas into list1 via Arrays.asList. If there are more than 4 entries it takes subList(0, 4), otherwise it uses the whole list. That result goes into xlist and then into a new UserGoodsListLabAdapter attached to recy_list. Nothing is wrong with the logic. The names just hide intent, and the comment about fixed-size lists has to name the variable, so it reads badly too. I'll rename list1 to tagNames and xlist to shownTagNames, and update the comment to match. I considered also renaming shaiLabAdapter or pulling the cap of 4 into a constant, but I'm keeping this to the two lists so the change stays a pure rename.

Behaviour must stay exactly the same. The strict "> 4" comparison still caps at four. A string with four or fewer tags passes through whole. shownTagNames is still a fixed-size view, so anything downstream that tries to add or remove items would still fail just as before. A quick check should bind items with three, four and five tags and confirm the label counts are 3, 4 and 4.